When a returning user signs in, the stored profile loses the app language they picked on the login screen, and it also drops their learning language and jade count. The app then reverts to the default language, and the hub shows no jades or learning language. The sign-in should keep all three.

Today saveUserAndGoToSync builds a brand-new UserLocal from the UserProfile and replaces the stored row. Its doc comment says outright that the language saved earlier is not copied. The language chosen on this screen already sits in the stored row, so replacing the row discards it. The fields taken from the profile are only photo, name and uid, plus whatever follows, so learning and jades never arrive either. I could update the existing row in place, but building a fresh user keeps stale data from a previous account out. So I read just the language back from database.getUserDao().getUser() before replacing the row. I map learning through DeviceUtils.getLearningCode, since the profile stores a name such as "kaqchikel", and I copy jades directly. This assumes a row already exists when the user signs in; that probably holds because choosing a language stores one, but it still needs a look.

The hub caches its user object, so HomeScreen.repaintScreen and HomeActivity should re-read the row rather than trust a stale copy. A test should sign up a profile with learning and jades, choose Spanish, log in, sync, and assert that the hub greets the user in Spanish and shows the jades count.